Five activities each pass a different numbered no-op callback (NoOpCallbackOne through NoOpCallbackFive) when they initialise Mobile Ads. These classes are near-identical and their names say nothing about their purpose. Every screen should share one clearly named initialisation listener, so the ad setup reads the same everywhere and is easier to maintain.

Right now SplashActivity's loadSplashAd calls MobileAds.initialize(this, new NoOpCallbackFour()). The other screens have the same pattern: VideoShareActivity, FirstActivity, VideoShareHomeActivity and MainVideoEditActivity go through MobileAds.a, and each uses its own numbered NoOpCallback from app.video.callbacks. The numbering is probably just an accident of how each class was added. The names describe nothing, and having five types for one job makes readers wonder whether they behave differently.

I'll replace all of them with a single MobileAdsInitListener in a callbacks package and import it at each call site. I need to check two things. First, that the one listener satisfies the listener type that both MobileAds.initialize and MobileAds.a expect. Second, that none of the old classes did more than nothing. If one of them did, folding it in would change behaviour. Once they have no users, the old classes can probably be deleted. A test should confirm that ad initialisation still runs in each activity, including the splash ad load that is posted to the UI thread.